BaseActivity keeps a `swipeBackEnable` field that `setSwipeBackEnable` writes to but nothing ever reads, since swipe-back is not implemented. This dead state suggests a feature that does not exist. Remove it, keep the public setter callable for existing subclasses, and say plainly that swipe-back is not implemented.

Right now BaseActivity has a private `swipeBackEnable` field that starts as true. Its comment says swipe-back is not implemented and the field only records the switch. `setSwipeBackEnable(boolean)` just assigns the field. Nothing in this class reads it. The field is private, so nothing outside can read it either. Keeping it only misleads readers into thinking some behaviour depends on it.

I'll delete the field and its comment. `setSwipeBackEnable` stays as a public method with an empty body, so subclasses that call it still compile. I'll move the "not implemented" note onto the method's own doc comment, where callers will see it. I considered removing the setter entirely, but that would force changes in every subclass that calls it, which is probably several. Behaviour does not change, because the stored value never affected anything. The only checks needed are that the project still builds and that existing callers of the setter still resolve.